On the reassign and swap shift-detail screens, sorting associates by name misbehaves when some rows have no name. Blank-named rows land in unpredictable spots and can scramble the order of named rows. Typing in the reassign search box can crash when an associate has no person name. Sorting should be stable and predictable, with blank names grouped together, and searching should never crash.

Right now comparePersonNames in PersonNameComparator compares lowercased names only when both are non-blank, and returns 0 whenever either one is blank. That breaks the Comparator contract. A blank row counts as equal to both "adams" and "zane", but those two are not equal to each other, so the ordering is not transitive. Depending on the input, the sort can leave named rows out of order, and Java's sort may even throw because the comparison is inconsistent. Separately, the search filter calls getPersonName().toLowerCase() with no null check, so an associate without a person name probably causes a NullPointerException as soon as the user types.

My fix is to treat a null or blank name as the empty string and always compare the lowercased values. That gives a total order in which blank names sort first. I could sort blanks last instead, but that needs extra branching. Putting them first keeps things simple, and I'll apply the same rule to the sibling reassign and swap comparators so every screen behaves the same. The class comment needs updating to say blanks come first. In the filter, I'll add a null guard so a null person name falls through to the first-name check. getFirstName() is still dereferenced without a guard, though, so that probably deserves a look too. Tests should cover two things: a mixed list that ends up with blanks first and named rows alphabetical regardless of case, and a filter over an associate with a null person name that completes without crashing.